The performance monitor misbehaves under concurrency and edge conditions. Two threads that see a new store id at the same time can both try to create its counter group. An interrupt while waiting for another thread's group can end in a ClassCastException on the placeholder string. Timing calls can fail if the shared table is missing, and a failed module construction can leave a partly set field. The monitor should stay robust without crashing request threads.

Right now the counter-group lookup calls counterGroups.get(groupKey) with no lock around it. Two threads handling the same store can both get null and both go on to build a group. I'll make the check and the claim one step: inside a synchronized block on counterGroups, if the lookup returns null, the thread puts the COMPONENTNAME placeholder string under the key. Only that thread creates the real group. Any later thread sees the placeholder and takes the waiting path. The null path probably already stores a placeholder or group later on, so I still need to check that it doesn't insert twice or clobber the claim.

The wait loop has a hole. After a timeout, time ends up at 520, so the time <= 500 check skips the cast. An InterruptedException, though, only prints the stack trace and leaves time at whatever it was, which can still pass the check. The cast to WcsCounterGroupPerf can then hit the placeholder string. On interrupt I'll restore the thread's interrupt flag and set time to Long.MAX_VALUE, so that path also skips the cast. That is better than swallowing the interrupt, and the comment next to the check has to say so.

Two smaller fixes go in too. In the NullPointerException handler around new WcsPerfModule(), I'll explicitly null out perfMod so it doesn't hold a half-made value. In the timing method, I'll copy the static ZenneLio.table into a local and return early if it is null, so a missing table can't throw from isStarted() callers.

Tests should cover: two concurrent first lookups for one store id producing a single group, an interrupted waiter not throwing ClassCastException and keeping its interrupt status, and timing calls with a null table returning quietly.